The comment in RoundBitmapLoader.display refers to "b_2" and "d()". Those names appear nowhere in the code around it, so a reader can't connect the comment to the instanceof check or the cast below it. The comment should use the real type and method names so the constraint it describes is clear.

In display, the method checks whether imageAware is an ImageViewAware. If it is, it casts imageAware.getWrappedView() to ImageView and posts a RoundBitmapTask to that view. The comment above this explains that only certain targets are accepted because of that cast. However, it names the type "b_2" and the method "d()", and neither matches anything in this method, so the note misleads instead of helping. I'll rewrite it in terms of ImageViewAware and getWrappedView(), keeping the same meaning.

Only the comment changes. The instanceof check, the cast and the post call stay as they are, so behaviour is untouched and no test is affected. The remark that anything else throws deserves a quick check against what follows the if branch before I repeat it. I won't touch that logic as part of this edit.